On the My Prescriptions screen, every tap on a footer navigation row does the same thing: it is treated as a prescription-history tap, whichever row was tapped. The add-a-family-member row should start adding a family member, and the history row should keep opening the prescription history for the account shown.

In the adapter's navigation view type, the holder is built from the prescriptions navigation binding. Its click lambda ignores the NavigationEvent that SelectablePaymentViewHolder hands it and always sends Unit to retryClicks, which is exposed as storeStream. Every footer row therefore looks like a history tap. The holder already keeps the row's event as selectedItem and passes it to onItemClick, so the information is there and the lambda simply drops it. I will pass a handler that branches on the event instead. History still goes to retryClicks, and adding a family member goes to loginClicks, which is read as emptyStateStream. Branching on the event is better than making separate holders per row, because the holder already carries the event.

The fragment has to bind storeStream, emptyStateStream and spacerStream to the view model, and observe the navigation outputs. The holder should use rootView, and take the title from firstView, since the prescription row binding keeps the title there. Tests should check that each footer event reaches only its own stream, and that a row with no event set fires nothing.